The project's timeline model no longer builds against the reworked clip and track description API. Audio clip updates now arrive as the input form of `AudioClipDescription` rather than `AudioClipDescription2`. Audio tracks report their state through `getAudioTimeline()`. The video clip and track interfaces are no longer sealed. The old timeline description class can no longer be built straight from the model.

`TimelineModel` needs to compile against the new types and produce a correct timeline description from the current state of its audio, video and overlay tracks. Clamped audio clips must keep their trim-out position when changes are applied.

`TimelineModel` still imports `AudioClipDescriptionImpl` and `TimelineDescription.TimelineDescriptionImpl`. It builds `cachedDescription`, and the fallback in `getEffects()`, by passing itself to `TimelineDescriptionImpl(this)`. The other side has moved. `AudioTimeline` now takes an `AudioTrackDescription` in `applyClipChanges` and casts each clip to `InputAudioClipDescriptionImpl`. `ClipAdjustable.applyUpdate` takes `AudioClipDescription`, and tracks expose `getAudioTimeline()` in place of `toDescription()`. So the model has to speak the input types when it applies changes and assemble the output description itself.

For the audio path, I alias `InputAudioClipDescriptionImpl` under the old name so the rest of the file reads the same. The clamping block still computes `inPoint` as `min(inPoint, duration - ((outPoint - trimIn) / speed).toLong())`, and it still caps the clip at `outPoint`. That cap now has to be written to `trimOutPointMicros`, because that is the field `ClipState.applyUpdate` reads, coercing it to the source duration. Leaving it on `outPointMicros` would probably drop the trim silently or fail to compile on the new type. The track description impl is now generic, so the cast in the track loop becomes `AudioTrackDescriptionImpl<*>`. Tracks whose clips all disappear still get no `AudioTimeline`, and their old one is still removed afterwards.

For the description itself, I could keep a description class that wraps the model, as before. I would rather build a snapshot with `DescriptionFactory.createTimelineDescription`. It gets each audio timeline's `getAudioTimeline()` and `videoTrack.getVideoTimeline().withClipsAndTransitions()`. It gets copies of each overlay's `keyframes`, plus `timeline = this`. Copying the keyframes means a cached description can't change under a caller when an overlay is edited later. I put this in one private helper so the post-apply cache and the `getEffects()` fallback cannot drift apart. Whether `getAudioTimeline()` copies enough for this snapshot still needs a look; `AudioTimeline` does call `.copy()` on its output.

Unsealing `VideoClip` and `VideoTrack` has knock-on effects. `getVideoClips()` has to name its type argument, so it becomes `VideoTimelineOwner<VideoClip>`. The `when` that builds an overlay from each overlay description probably can no longer be proven exhaustive. I add an `else` that throws `IllegalArgumentException` naming the description, instead of skipping it. Silently skipping would shift overlay indices, and those drive `moveVideoTrack`, which places overlay i on video track i + 1. Any other `when` over these types elsewhere in the module probably needs the same treatment, and I still need to check for them.

Tests should pin down several things. After applying changes, `getEffects()` returns the cached description, and it lists one audio track per surviving non-empty track. A clip that would run past the timeline has its `inPointMicros` pulled back and its `trimOutPointMicros` set. A fresh model with nothing applied still yields a description, through the fallback. Editing an overlay after taking a description does not change that description. An unrecognised overlay description raises `IllegalArgumentException` rather than being ignored.